Two small faults in the shared Android routines. First, stock movements written to the database always carry a stock type of 0, even when the caller passes a stock type identifier, so movements for other stock types are recorded under the wrong one. Second, the function that builds an article's web image address treats a code made only of spaces as a real code. A blank article code then gives an image URL with no name instead of falling back to the barcode, or to an empty result. Both should use the real values given.

The stock-movement routine builds an SQL INSERT by joining strings. It passes the shop code, date, time, movement info and movement code through fWD_pG_GestDCote, and then ends the values list with the literal "0)". The stock type parameter wdParamcIdTypeStock is already part of the routine's signature but is never used, so every row gets 0. The fix is to append wdParamcIdTypeStock followed by ")". The other numeric fields, wdParamcOldStock and the two local values, go in without quotes or escaping, and the type id is numeric too, so it should follow the same pattern. I should probably check that callers really pass a number here. An empty value would give a trailing ",)" and the statement would fail, where today it quietly records 0.

In the image URL function the guards compare wdParamcCodeArticle and wdParamcCodeBarre with "" as they are, but the branches then use sansEspace to build the URL. So a value made only of padding passes the test and gives vWD_VG_ImgWeb plus ".jpg". Codes from fixed-width fields are often padded like this, which is the likely source. The fix is to trim in the tests as well. That way the article code falls through to the barcode, and the barcode falls through to the final branch. I am not changing the early return of "" that comes before these tests.

A test should check that a movement saved with a non-zero type id writes that id to the last column. It should also check that an article code of only spaces with a valid barcode gives the barcode URL, and that both codes blank give no article-based URL.